The private-browsing state is read inconsistently across the browser screens. The clear-data screen calls `navigator.isIncognito()`, and the tab screens call `viewModel.isPrivateMode()`. The wanted outcome is one uniform way to ask whether the session is private, so that the page menu, site configuration sheet and history screen all see the same value. This keeps the code easier to follow and harder to get wrong.

In the clear-data screen content there are three branches that read the private flag by calling `navigator.isIncognito()`. One is the page-menu branch. Another works out `siteConfig` and asks whether JS_INJECTION_IN_FRAME_AND_WORLD is supported. The last is the history branch. Each stores the result in a local `incognito` and passes it along. `BrowserScreens` reads the same idea through `viewModel.isPrivateMode()` for the start page, the request sheet, the toolbar and the bottom-tab selection. Two names for one fact is the problem. The plan is to expose the state as a single `isPrivate` property and read it directly everywhere. That is better than renaming only one accessor or adding a wrapper, because those would keep two spellings alive.

The value is still read on every composition pass, just as the calls were. So recomposition behaviour should stay the same, provided `isPrivate` reflects the current state rather than a value captured once. That needs a look where the navigator and view model define it. Every remaining caller of the old methods in other files has to move over too. Tests should check that the page menu, the site sheet and the history screen receive true in a private session and false otherwise.